The comment on SendAuthSmsCallFactory calls what it builds a send-SMS call, then contradicts itself by explaining that the call is really ChangeGraphicLock. Readers are misled, especially while the graphic-lock calls are being untangled. The comment should plainly say what the factory sends and who uses it.

createObservable returns params.getMemberService(context).changeGraphicLock with the endpoint, timestampStart, timestampEnd and signature held by BaseRequestTask. The class name and the first sentence of its comment say "send-SMS". Only the next sentence explains that GraphicPwdPresenter sends the confirmed pattern (ReqChangeGraphicLock) through it, so the call has to be ChangeGraphicLock. The behaviour is right and the comment is not. Switching the call to sendAuthSms would match the name, but it would drop the pattern. Renaming the class would touch its callers for no change in behaviour, so the name stays, even though it is unclear. I only rewrite the comment to name ChangeGraphicLock first and keep the note about GraphicPwdPresenter.

This matters now because SetGraphicLockPresenterRequest, which also called changeGraphicLock, is moving to setGraphicLockIgnoreDate for the maturity-page put-off, and SetGraphicLockCall is moving to an empty BaseRequest. Clear comments keep the two paths apart. Nothing here changes at runtime. A test should pin that this factory still calls changeGraphicLock with those four values and never sendAuthSms.